In overlord vision mode, turning the camera with the mouse feels far too fast or too slow whenever the mouse sensitivity option is not at its default. The custom camera should respond to the mouse exactly as the normal player camera does at every sensitivity setting.

In OVERLORD mode the mixin reads the sensitivity option from client.field_1690 and maps it to (s×0.6+0.2)³×8. It multiplies cursorDeltaX and cursorDeltaY by that modifier and passes the result to OvermindHotbarState.updateCustomCameraLook. Then it cancels the vanilla rotation. The incoming deltas already carry that same sensitivity factor, because the mouse handler applies it before the entity look call. So the factor is applied twice and ends up squared. At s = 0.5 the modifier is exactly 1.0, so the bug only appears away from the default. Lower settings get much slower and higher ones get much faster.

The fix is to pass the deltas through unchanged. I'd rather not divide the factor back out or special-case the default, since that adds arithmetic with no benefit. I'll keep the explanation of the mapping as a comment. A test should check that, at a non-default sensitivity, the overlord camera turns by the same amount as the normal player view for the same mouse movement.